When the sport overview is refreshed from the server, the home screen sometimes briefly receives null for today's overview. The local copy of today's row is deleted and then re-inserted as two separate writes, so an observer or any other reader can run in between and find no row for today. Refreshing the overview should swap today's row in one step, so that a reader on any thread always sees either the old overview or the new one, never nothing.

Right now `overview()` in `SportResponsitory` converts the server result into a `DOverView`. It stamps the object with today's UTC date, because the local query uses SQLite's `date('now')`. It then calls `overViewDao.deleteTodayOverview()` and then `overViewDao.add(today)`. Each DAO call commits on its own. So for a moment the table holds no row for today. Any Room observer that fires on the delete emits null, and that null is what the home screen ends up showing.

The fix is to run the delete and the insert as one atomic write. I'll keep an `AppDatabase` reference in the repository and wrap both calls in `db.runInTransaction`. Readers on other connections then see only committed states. An upsert or a REPLACE conflict strategy could also work, but it depends on how the primary key and today's date relate. That probably needs a closer look, and it would change DAO semantics. The transaction keeps the current delete-by-date logic as it is. I'll leave a short comment on why the write is grouped.

The existing test, `overviewReplacesTheLocalOverviewOfToday`, already checks the mapped fields after one refresh. I'll extend it. A background thread will poll `dao.isExistTodayOverview()` in a loop while the main thread calls `sport.overview()` twenty times, checking for a 200 each time. When the calls finish I'll stop the loop with a flag and join the thread. Then I'll assert that the reader never saw the row missing. The row already exists from the first refresh, so any missing reading means the gap between delete and insert.